The view binding classes and the photo view holder look up child views through `R.ViewId.*`. The Android R class does not provide that, so the module fails to compile. The lookups should use the standard view ID references, so the bindings build and find their views again.

In `GridItemFeedPhotoV1Binding.bind`, each child lookup sets `id` to `R.ViewId.feed_photo_close`, `R.ViewId.photo_selected_btn` or `R.ViewId.photo_selected_item`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated R class puts view IDs under `R.id`, so `R.ViewId` probably does not resolve and compilation stops. The same mistake is in the sibling bindings and in `SelectedPhotoViewHolder`'s `findViewById` calls. The fix is to swap `R.ViewId` for `R.id` everywhere, not to add an alias class or a wrapper. That keeps these files matching what view binding normally produces.

The lookup order, the ImageView typing and the break-on-null flow stay exactly as they are. Only the ID reference changes. I still need to grep the whole project for any other `R.ViewId` use. A build plus a test that inflates the layout and binds it should show that all three views resolve.